ChatActivity wraps every call to pullToRefreshListView.getRefreshableView() in an explicit cast to ListView, and the cast is now redundant. It makes the chat-scrolling code noisier and can trigger redundant-cast warnings. It should go away, and scrolling after sending a message or loading older messages must behave exactly as before.

In ChatActivity, two places scroll the chat list. One runs after a message is sent, when the input is cleared and the list jumps to mList.size() - 1. The other runs in the handler after older messages load, sort and reverse, when the list jumps to Math.max(0, tempList.size() - 2). Both write ((ListView) pullToRefreshListView.getRefreshableView()).setSelection(...). The cast only makes sense if getRefreshableView() returns a generic View. The pull-to-refresh list's return type is probably already typed as ListView through its generic parameter now, so the cast adds nothing.

I'll drop the cast at both call sites and call setSelection directly on the return value. The selection arguments stay as they are. I still need to confirm that the field's declared type really yields a ListView at compile time. If the ListView import is then unused, I'll remove it. Behaviour shouldn't change, so a quick check that both scroll positions still land correctly is enough.